The parameters of generateAnnotatedString, `color` and `decoration`, read as if they style the whole string. In fact they only style link text. Callers are misreading them. The names should say they apply to links, so callers pass the right values.

Right now MarkupProcessorImpl.generateAnnotatedString takes `color` and `decoration`, and the only place either one is used is the LINK branch. There they go into the SpanStyle's color and textDecoration. Bold and italic spans never touch them. So the generic names mislead, and a caller could easily pass body text color expecting it to tint everything. The simplest fix is to rename both parameters to `linkColor` and `linkDecoration` in the MarkupProcessor interface and in the implementation, keeping the same types and order, so that behavior is unchanged. I prefer this to adding separate general-color parameters, which would imply styling the code does not do.

The rename has to match across the interface and the override. Callers that pass these arguments by name will break and need updating, so I should search for them. Positional callers keep working. A test should check that only the link span carries the given color and decoration, and that bold and italic spans do not.